Generic writes through refSetValue on OperationTerm do not behave like the typed setters. Setting createdAt, createdBy, modifiedAt, modifiedBy, version, name or definition reflectively still writes to an instance that should be read-only. It also marks the object changed without recording which attribute changed. Reflective tools, import code and anyone else using the JMI interface get different results from code that calls setName and the other setters directly. Writing an attribute should give the same read-only handling and change tracking on both paths. The sibling term classes have the same gap.

In refSetValue, each of the seven String attribute cases calls the matching getter and throws the result away. As the existing comment says, that call is there only for its open-connection assertion. The case then assigns the backing field, such as __createdAt, directly and calls set___State(StateEnum.STATE_CHANGED). The comment also admits the cost: the read-only check and the changed-attribute record in setCreatedAt are skipped. The container case already delegates to setContainer and gets the read-only behaviour, so the String cases are the odd ones out.

The obvious fix is to have each case call its typed setter, such as setCreatedAt((String)value), as the container case does. I could instead copy the read-only check and attribute recording into each case. That would duplicate logic that already lives in the setters, and the two paths could drift apart again. I'm assuming the setters also assert an open connection and set the changed state, though the comment describes only their read-only check and changed-attribute record. I still need to check each setter to confirm this, so that dropping the getter call loses nothing. The (String) cast stays, so a non-String value still throws ClassCastException, and null still passes through. One behaviour does change: a write on a read-only instance is now ignored where it used to go through. That is the intended result. The comment above the createdAt case needs rewording to describe the new behaviour.

The same rewrite goes into DataTypeTerm, RepresentationTerm, QualifierTerm, ServiceInterfaceTerm and the other term classes that share this pattern.

A test should show two things. First, a reflective write on a read-only instance leaves the attribute unchanged. Second, on a writable instance, refSetValue("name", …) updates the value, marks the object changed and records the attribute name, exactly as setName does.